In the "my items" list in the user centre, rows are recycled as the list scrolls. Tapping the action button on a rejected listing (one with deal state 2 and a remark) must act only on that listing. It must never change another item, such as a wanted-item post, whose row view happened to be reused for it. We need a regression test for this, so a stale binding cannot silently alter someone else's deal state.

The items adapter probably sets click handlers on the row's controls, including the `layoutdelete` area, only in some branches of `getView`. When a row first bound to the wanted item "求购儿童安全座椅" is reused for a rejected product, the rejected branch may not replace the old listener. A tap would then reach the earlier item and change its `dealState`. Only the test goes in here. I still need to check what the adapter does today when it rebinds a row. That tells me whether this test is a guard for behaviour that already holds or whether it will fail until the adapter is fixed.

The test seeds the store with a rejected product for user 1, with `dealState` "2" and a remark. It opens the list from `rlt_old` and grabs the wanted item's row. It then asks the adapter for the rejected item's view, passing that row as `convertView`, which reproduces recycling without real scrolling. It clicks `layoutdelete` and waits through several settle cycles so any background store write can finish. Finally it asserts that product ID "2" still has `dealState` "0". That pins the exact failure: a different record's state changes because a recycled row kept its old listener.